The same helpers are called by many different names across the app. SpanUtils has getColorSpan, colorSpan, highlight, getHighlightSpan, getColoredSpan and getForegroundColorSpan, and PhoneNumberUtil has getMaskString, maskString and buildMask. Callers should use one name per helper, getColoredText for coloured text and getMask for star masks, so the code reads consistently and is easier to maintain.

This holder colours the salary-rule subtitle inside its title with SpanUtils.getColorSpan, passing the subtitle's index in the title, its length, the full title and a highlight colour. It masks the payout account with PhoneNumberUtil.getMaskString. In the non-email branch the mask count is min(account.length / 2, 3), so a 1-character account gives 0 stars and an empty end. In the email branch it is min(account.indexOf("@") / 2, 5). Elsewhere the same two jobs go through several differently named helpers. The new PhoneNumberUtil object in baseservice exposes getMask, which returns count stars and clamps negatives to zero. I'm standardising on getMask and on SpanUtils.getColoredText, keeping the argument order as it is (start, length, text, colour).

The change here is only renaming call sites. The mask counts, substrings and format strings stay the same. I still need to check that getColoredText in SpanUtils has the same semantics as the old variants, including accepting an already-spanned CharSequence the way the study-plan dialog uses it. I also need to make sure no caller still refers to an old name. From Java, getMask is reached through PhoneNumberUtil.INSTANCE. A test should pin down the star count for 0, small and negative inputs, and check that the colour span covers exactly start until start plus length.